When recording starts in StartRecordFragment, the local variable holding the result of getRecordFilePath is named mPath. That name reads like a member field and hides that it holds both a path and a name. Rename it for readability, with no change in behaviour.

When isRecording is true, the start-recording branch calls getRecordFilePath(this, 1) and stores the result in a local called mPath. It then reads index 0 into filePath and index 1 into name. The "m" prefix is the usual convention for member fields, so mPath looks like class state even though it is a local. "Path" also undersells what it holds, since the second element is the recording's display name, not a path. Renaming it to pathAndName says what both slots carry.

This is a pure rename inside one block. filePath is still element 0 and name is still element 1. The FilePath extra passed to the recording service and the Glide animation are unchanged. I am not reshaping getRecordFilePath's return into a pair or data class, because that would touch its other callers and is outside this cleanup. No new test is needed. The existing start-recording behaviour, the same file path and name reaching the service, is what should stay pinned.